If dispatching a buffered input-method or key event throws, the keyboard buffer never learns that the dispatch is over. Buffered input can then stall, or events can be posted out of order. The buffer has to recover no matter how a dispatch ends.

Today the dispatch method of BufferedInputMethodEvent looks up the focus owner, falls back to the event's source when there is none, and calls dispatchEvent on whichever it finds. Only after that does it call buffer.dispatchFinished(). If a listener throws inside dispatchEvent, that call is skipped. The buffer then presumably keeps treating the event as still in flight and may hold up later input. BufferedKeyEvent has the same shape. My fix is to put the dispatch in a try block and move dispatchFinished into a finally block, in both classes. That way normal completion and a thrown exception both end up notifying the buffer, and the exception still propagates. I don't want to catch and swallow it, because that would hide listener bugs. The null-target case stays the same: nothing is dispatched and the buffer is still notified.

In KeyboardBuffer's run loop the next event is posted whenever allowEventPosting is set and the queue is not empty. Nothing checks whether the previous event is still outstanding. I plan to add a lastEvent == null condition there, so only one buffered event is in flight at a time. This assumes dispatchFinished clears lastEvent, which I still need to confirm. The new finally blocks are what make that guard workable, since without them a throwing listener would leave lastEvent set. A test should post two buffered events where the first listener throws, and check that the second is still delivered, in order.